Kotlin null checks in CodecUtil still go through an unclear helper class, x91, that also holds unrelated string and tile-tap code. I want these calls to use Kotlin's own null check directly, so the helper classes shrink to their real app-specific jobs and the code reads plainly.

CodecUtil imports x91 for one purpose: the x91.v pass-through to Intrinsics.checkNotNull, used in two spots. Both spots sit in fallback branches where the old thread state is not the expected shape. One folds the context to find the element, the other handles the case where oldState is neither null nor an Int. Each one runs the null check and then throws NullPointerException. Because x91.v does nothing but delegate, I call Intrinsics.checkNotNull directly and swap the import. I keep the context fold and the explicit throw exactly as they are, so behaviour does not change: a null value still fails, at the `as Any` cast in the first spot and inside checkNotNull in the second, and a non-null one still reaches the throw.

The same cleanup is going on in other callers, and x91, f71 and y91 are losing their stdlib wrappers. Every remaining use of x91.v, x91.n, f71.i and the y91 Intrinsics or ResultKt helpers therefore still needs a look, or the build breaks. A test should confirm that both fallback branches in CodecUtil still throw NullPointerException for null and for non-null input.